The popup classes built on BasePopupWindow use single-letter members such as b(), l(view), o(layout), c.v, c.C, c.k(...) and picker.c(value). Nobody can tell from reading them what a popup does when it is created, shown or dismissed. For the base-info edit popup in particular, it is hard to check that it sits at the bottom, sets the pickers and passes the values on dismiss. Every popup should use the library's real, descriptive API names so the code can be read and maintained.

Right now PopupEditBaseInfoView overrides b(), which calls super and then passes day, address, people and budget to onConfirm. It also overrides l(view), which binds EditHeaderBaseInfoViewBinding and sets the pickers through c(d), c(r) and c(p). In init it calls o(layout) and writes c.v and c.C, then calls c.k with 2031616/false and 655360/true. From the call shapes, these map to dismiss, onViewCreated, setContentView, popup gravity, soft input mode and setFlag. The picker's c(...) probably sets progress, since dismiss reads progress back. I move to the readable BasePopupWindow API and not a local wrapper, because the sibling popups (route-way, the wait-loading popups, BottomListMenu, the mood dialog) are all moving to the same names. Doing them all at once keeps the codebase consistent.

The behaviour must stay the same. Gravity stays BOTTOM, soft input mode stays 16, the two flag values and booleans are unchanged, and the order of values passed to onConfirm stays day, address, people, budget. The empty-string default of 1 and the possible NumberFormatException are not touched. Because the config object becomes the popup itself, `val config = this` is enough. I still need to confirm that the picker type really exposes a settable progress. Every other subclass in the project needs the same renames, or the overrides will no longer compile. A test should check that dismissing passes the picker progress values and the budget text in the right order, and that empty inputs start the pickers at 1.